The learning list still relies on the project's own paging holder and a homegrown verbose logger instead of the standard AndroidX paging-compose items and Timber that the rest of the app is moving to. It should use them directly, so that logging and paging behave consistently across screens.

LearningListContent currently takes a `PagedItems` for `pagingState` and writes its append-loading trace through `LogForestHolder.forest.verbose`. The check-in renderers and collectors are being moved to `Timber.v`, and ProviderRefreshContent to `LazyPagingItems`. This class should match them so the custom wrappers can eventually go. I swap the constructor parameter type to `androidx.paging.compose.LazyPagingItems` and log through Timber, keeping the message text "MyLearningScreen: APPEND Loading" unchanged.

The append check still compares `loadStates().append` against `PageLoadState.LoadStateLoading`. Once `pagingState` holds AndroidX state, that comparison probably needs a look: ProviderRefreshContent uses `LoadState.Loading` with `is`. I also need to confirm that callers now pass `LazyPagingItems`, and that the parameter is typed correctly, because it currently has no type argument. A test should show that the single loading row is still bound exactly when append is loading, and that the verbose log is emitted only then.